The singleton `CollectionBackupManager` is held in fields with names that do not match it. `RestoreCollectsService` calls it `collectManager`, and `MineFragment` calls it `userManager`. The name `userManager` is especially misleading, because it suggests user or account handling rather than restoring collected songs and albums. Anyone reading or searching either class has to stop and work out that both fields refer to the same backup manager. Both classes should refer to it by one clear, consistent name, and behaviour should stay exactly as it is.

In `RestoreCollectsService`, the public field `collectManager` is set from `CollectionBackupManager.getInstance()`. The song and album restore paths then use it for `hasUnrestoredSongs`/`hasUnrestoredAlbums`, `getUnrestoredSongs`/`getUnrestoredAlbums` and `restoreSongs`/`restoreAlbums`. `MineFragment` holds the same singleton as `userManager`. It assigns it in `onResume`, uses it to decide whether the right button is visible, and calls `deleteAiTingData` on it from the background task. A comment near the visibility check also names `userManager`. The field names have simply drifted away from the type, and `userManager` is actively misleading.

I'll rename both fields to `collectionBackupManager`, matching the class name, so both classes agree. Another option is a short alias such as `backupManager`, but repeating the type name avoids any later guessing about what it is. I'll update every use, including the comment in `MineFragment` that lists what must be set before the check runs. Stale text there would mislead the next reader. Logic, preference keys and log messages stay the same. The existing quirk where `getUnrestoredSongs`/`getUnrestoredAlbums` is called outside the try block is unaffected.

Both fields are public, so something outside these two classes could read them by name. Before renaming, I need to search the project for `collectManager` and `userManager` and fix any outside references the compiler turns up, since a missed one breaks the build. There is no new behaviour to test. A clean compile plus the existing restore and visibility tests passing unchanged is enough.